In NotificationProducer, the GridBagConstraints that place the button panel in the popup pass a bare 0 as the fill argument, and a comment exists only to explain that 0 means "no fill". The constraints should read clearly on their own, and the behaviour should stay exactly as it is.

In two places in NotificationProducer, a GridBagConstraints is built for the button panel. It uses GridBagConstraints.CENTER for the anchor but passes a literal 0 for the fill. At the first site, a comment has to tell the reader that fill 0 equals GridBagConstraints.NONE so that the buttons keep their preferred size and stay centred. The second site has no comment at all, so a reader there has to know the constant's value. I want to pass GridBagConstraints.NONE at both sites. It has the same value, so layout does not change. I considered keeping the literal and copying the explanatory comment to the second site, but the named constant is the better fix because it removes the need to explain.

At the first site I reword the comment to drop the 0-versus-NONE mapping. I keep the note that pack and setLocationRelativeTo(null) must come after the add, because both depend on the content's preferred size. Nothing else needs to change. Because the values are equal, no behavioural test is needed. At most, a check could confirm that the buttons still render at their preferred size and stay centred in the popup.